The "perfect your information" registration screen no longer matches the shared helpers and request model it relies on. The city, department and doctor-title pickers now take only the current selections and a callback. The qualification request body uses new field names: disease, email, idCardP/idCardS, practiceCertificateP/S, qualificationP/S and titleBookP. httpRequest now takes its success handler as a named onSuccess argument. The picture selector no longer supports glideOverride. The screen should compile and keep working as before: pickers open with the current selection, and a successful qualification submit shows "提交成功" and closes the screen.

This activity opens three bottom popups from click listeners on textCity, textDepartment and textDoctorTitle. Each call passes `this` as the first argument, followed by the prior selection and a callback that writes the chosen values back into fields and the TextViews. The department popup has become a Context extension, showHospitalDepartmentBottomPopup, which caches the view in a WeakReference and pushes the current selections and callback into it before each show. Passing `this` explicitly no longer fits that signature. I'm assuming the province/city and doctor-title helpers follow the same extension shape, but I still need to check their declarations. Since the call sites sit inside an Activity, the implicit receiver supplies the context, so dropping the argument is enough.

The submit path builds a QualificationRequestBody. Its named arguments no longer exist on the model, as DoctorCertificationPicActivity now copies with practiceCertificateS. I map each old name to its new one and keep the local variables unchanged: majorSkills→disease, mailbox→email, idcardP/S→idCardP/S, qualification/qualificationTwo→practiceCertificateP/S, levelOfTitle→qualificationP, execueCard→qualificationS, executingTwo→titleBookP. The pairing of the last three is odd, because the local names don't obviously describe those slots. It follows the positional order the old fields had, but I should confirm it against the backend contract or the upload code that fills those variables. A mismatch would silently send the wrong image into a certificate slot.

httpRequest now wants onSuccess as a named parameter, matching the other call sites. The new submitQualification extension on SaasApi blocks on the legacy service on IO and throws Result.Failure on non-success. So finish() still runs only on success, and failures surface through the shared error path rather than closing the screen. I keep the comment saying so. The picture selector builder has dropped glideOverride, so that call goes; list thumbnails may load at a different size.

For tests, I'd pin down three things. First, a built request body carries each local value under the mapped field name. Second, a failed submitQualification leaves the activity open. Third, reopening the department picker shows the latest selection and invokes the newest callback, since the cached popup instance is reused.